The pharmacy search list has several rough edges. Pulling to refresh or starting a new search can leave the list showing stale rows, and can crash, because old rows linger while the request is running. When loading a later page fails, the spinner stops but the list gives no sign of the failure, and the next scroll skips that page. Tapping a pharmacy's address before the app has a location crashes. Scrolled rows also keep hospital-type labels from other rows. The list should clear cleanly, show and recover from failed loads, ignore address taps with no location, and label every row correctly. The other location-based screens need the same address-tap behaviour.

Today `getPharmacy` empties `pharmacyList` when a non-empty keyword arrives, and `onRefresh` empties it too, but neither tells `pharmacyAdapter`. The RecyclerView still thinks it holds the old item count until the response comes back. Any layout or scroll in that window binds positions that no longer exist, which shows stale rows and can throw an inconsistency crash. So I notify the adapter right after each clear. Waiting until the response arrives would leave that window open, and on a failed request the list would stay out of sync.

`onError` only calls `setRefreshing(false)`. For a load-more request, `page` has probably already been advanced for the next page. After a failure the adapter's load-more row is left hanging and the counter points past a page that never arrived. When `page > 1`, I step `page` back and call `pharmacyAdapter.loadMoreFail()`. The adapter then shows its failure row, and a retry asks for the same page again. A failure on the first page leaves `page` at 1 and only stops the spinner. There is no load-more row to mark there, and the list is already empty. The rows it shows stay as they are.

The address click passes `SPUtils` strings "lastLat" and "lastLng" straight into `Double.parseDouble`. Before any location is stored those strings are empty, and the parse throws. I return early when either one is empty, so the tap simply does nothing. I considered catching the parse exception instead. The empty check states the real precondition ("no location yet"), and it matches how the other screens will handle it. The same guard goes into `HospitalFragment`'s address click, `ScenicDetailActivity`'s `btn_map` case and `DoctorDetailActivity`'s `ll_address` case, along with `TextUtils` imports where they are missing. `HospitalFragment` also gets the same clear-then-notify and load-more-fail handling.

The hostype labels are a view-recycling bug. When `getHostype()` splits into one part, only `tv_outpatient_level` is set, so `tv_outpatient_level_2` keeps text and background from whatever row last used that view. When hostype is empty, nothing is touched at all. In the single-part branch I clear the second label's text and set its background to `Color.TRANSPARENT`, which needs the `Color` import. In a new else branch I clear both labels. Text colour can stay as it is, because the text is empty. The comment on the split gets updated to say the second label is cleared.

Tests should cover several cases. A refresh or new keyword while scrolled deep into the list must not crash, and must show an empty list at once. A failed page-2 request must show the adapter's failure row, and a retry must request page 2 again. A failed page-1 request must leave `page` at 1. Tapping an address with no stored coordinates must open nothing and not crash. Scrolling through rows whose hostype values are two-part, one-part and empty must show no leftover labels.